When a user requests a voice verification code on the login screen, the app behaves as if the request succeeded even when it fails. It starts the 60-second lock, hides the voice button and reports a success event. A failed voice-code request should show the usual send-code error and leave the user able to retry. A user-interrupted request should stay silent.

In the event callback, the branch for event 8 (getting a voice code) never looks at result. It always sets countdownSeconds to 60, stamps lastActionTime on HomeHelper, posts countdownRunnable, clears soundVisible, messages voiceHandler and reports "mob获取语音验证码成功". The event 3 branch next to it already checks result == -1 for success, so event 8 is probably an oversight. Without the check, a network or server failure locks the user out for a minute with no voice button and no error, and the analytics count a success that did not happen.

I'll wrap the existing work in result == -1. On anything else I'll pass data to handleSendCodeError, which presumably is the existing path for SMS send failures, unless data is a UserInterruptException, since a user who cancelled shouldn't see an error. smsRetryCount stays untouched either way. A test should confirm that a failed result leaves countdownSeconds, soundVisible and the success report untouched and calls the error handler, and that an interrupt does neither.